The caret in the IP address field often lands in the wrong place after input. When pasted or typed text contains characters the field rejects, the caret still moves as if every character had gone in, so it skips ahead past real content. In one of the insertion paths it also drifts the wrong way when separators are added or dropped. Worse, typing or pasting over a selection skips the field's usual filtering and automatic dots, so invalid characters can get in. Replacing a selection should behave exactly like a normal insert, with the caret right after the new text.

Right now insertString walks the input and copies a character into list only if it passes the digit/separator checks for the current TYPE. The rest are skipped. Afterwards, though, both caret updates, the setCaretPosition call and the lastCarretPosition bookkeeping, advance by input.length() plus the separator delta. Any rejected character therefore still pushes the caret forward one place. That is the cause of the overshoot. The fix is to count, inside the same loop, how many characters actually went into list, and to use that count wherever input.length() appears in the caret math. Counting at the point of insertion is simpler than filtering a copy of the input first, and it cannot drift away from the real acceptance rules. In the second caret block further down, the separator term is written the same way as in the first, separatorsPre minus separatorsPost. As far as I can tell it should be the other way round there, so the caret moves by the separators gained rather than lost. I want to confirm that against what that branch does to the separator counts before I flip it.

The replace path is the other problem. After super.remove it calls super.insertString, which goes straight to PlainDocument. Nothing is filtered, no dots are added, and lastCarretPosition is never updated. I'll route it through this document's own insertString. That method computes the caret from lastCarretPosition, and a stale value from before the selection would put the caret in the wrong place, so I set lastCarretPosition to offset first. Once the selection is removed, the caret sits there. The validity test that follows in replace, which reads comp.getText(), still runs unchanged on the result.

Tests should cover pasting a string with letters mixed into digits, where the caret must end right after the last accepted character. They should also cover replacing a selected octet, where letters must be rejected and dots inserted as in normal typing, and inputs that add or remove separators in each insertion branch.